Scanning local pictures crashes or fails when MediaStore reports a file larger than 2147483647 bytes, because the size is read into an int. Pictures of any size should load with the correct size, like music and video files, so large files don't break the listing.

Right now, for each MediaStore image row, GetLocalPictureDataAsyncTask fills a ContentBindData by reading SIZE as a string and passing it to Integer.parseInt. The comment there already says that a null size, or one above 2147483647 bytes, throws NumberFormatException. The null case comes from the data. The overflow case comes from choosing an int. I will switch to Long.parseLong so any realistic file size parses. I will also trim the comment so it only mentions the null case, which still throws.

This only compiles if ContentBindData.datasize is a long. That needs checking, and so does any code that reads datasize into an int, such as formatting or sorting. The music and video tasks parse SIZE the same way and are changing together, so every media type stays consistent.

I am not adding null handling here. That would be a separate behaviour change. A test should feed a SIZE string above 2147483647 and check that datasize holds the exact value. It should also confirm that a null SIZE still throws NumberFormatException.